Authorization levels are written as bare integers (0, 1, 3, 4) wherever the client and server pick a default before asking the server. The levels' meaning is hard to read and easy to get wrong. Every default should use the shared named authorization levels instead.

In SplitPane, three methods start their local auth level at the literal 1 before calling the server: the constructor-time tab setup, addAuthorizedTabs, and refreshEntireMonitor. If the server call fails, the value stays 1. The same pattern runs through the popups, panels, MonitorUtils, RSMMonitor and UserContextImpl, with defaults of 0, 1, 3 or 4. The numbers only make sense if the reader already knows the level scheme. A typo in one place would silently change which tabs or actions are enabled.

I'll replace each literal with the matching RSMConstants level: AUTH_LEVEL1 here, and AUTH_LEVEL0, 3 and 4 elsewhere. Each value stays as it is, so behaviour should be identical. I won't centralise the try/fallback logic into a helper; that is a larger refactor. SplitPane probably already imports RSMConstants, but that needs a look, since TracksPanel, TrackGeneralPanel and UserContextImpl need new imports. A test can check that with no server, the defaults still produce the level-1 tab set.